Drawing a bus line on the map crashes when no source or destination stop is given, because the code always compares the line's first and last stops with the passed stops. With no stops, the whole line's path should simply be drawn untrimmed.

Today the check in MapV2Drawer compares the code of the line's first stop with `_srcStop.getCode()` and the code of its last stop with `_dstStop.getCode()`. When `_srcStop` is null, or when `_dstStop` is null and the first stop matches, that dereference throws before any path is chosen. The only case that uses `_line.getPath_pointsMapsv2()` unchanged is when both stops match the ends of the line. A null stop carries the same meaning, "from the start" or "to the end". So the simplest fix is to treat null as matching inside that same condition, guarding each side with a null check before the comparison.

I could add a separate early branch for nulls. Folding the guards into the existing condition keeps one path for the untrimmed case and also handles a mixed case, with one null and one stop at the line's end. One edge remains: if one stop is null and the other is mid-line, the else branch does the trimming. That branch probably still needs a look to see whether it handles a null stop. A test should cover drawing with both stops null, with each stop null on its own, and with ordinary stops, and expect no exception.